The association-end getters and setters in IBILastChild, and in several sibling IBI query classes, cast the result of refOutermostPackage().refAssociation(...) to javax.jmi.reflect.impl.RefAssociation twice, one cast nested inside the other. The inner cast does nothing. It makes each line long and hard to read, and some tools flag it as a redundant cast. The code should cast once per lookup and keep exactly the same behaviour. Every getter must still query the same association name and the same end. Every setter must still remove the old link and then add the new one.

Each reference accessor in IBILastChild looks up an association by name through refOutermostPackage().refAssociation and then calls a method on it. For getters that method is queryFirstEnd(this), or querySecondEnd(this) for Slot on ObjectSlot. For setters it is refRemoveLink and then refAddLink. The lookup result is wrapped in two identical casts to javax.jmi.reflect.impl.RefAssociation. The outer cast adds nothing, because the inner one already has that type. The code works, but every line carries twice the noise it needs, and the repetition hides what actually differs between methods: the association name and which end gets queried.

The cause is plain duplication in how these accessors were written. The same double cast appears in the sibling classes: IBIParallelPeriod and IBINextMember, which use the short RefAssociation name, and another class that mixes the fully qualified and short forms. So this is a pattern to clean up across the set, not a defect in one file. I'll apply the same reduction everywhere so the classes stay consistent with each other.

I'll keep exactly one cast per lookup instead of removing the cast entirely. The cast is needed because queryFirstEnd, querySecondEnd, refRemoveLink and refAddLink are called on the impl RefAssociation type, and refAssociation probably returns a more general interface. I also won't pull the lookup into a helper method or a cached field. That would change the structure of many classes and could change behaviour if the outermost package's associations can change. A one-cast-per-call change is purely syntactic: the resulting bytecode does the same checkcast, and every runtime path stays as it is. I'll keep the fully qualified javax.jmi.reflect.impl.RefAssociation in this file because that is how it is already written here, rather than adding an import.

I need to be careful not to disturb anything else on these lines. getSlot must keep calling querySecondEnd; the existing comment explains that swapping the end returns the wrong side of the link. The comment on getNamespace about null or empty results, and the first-element-only rule, stay as they are. The setters keep their order, so refRemoveLink with the current getNamespace(), getClassifier() or getMember() value still runs before refAddLink with newValue. The association names must stay character for character: DependencyClient, ElementConstraint, ImportedElements, ElementOwnership, InstanceClassifier, ObjectSlot, IBIMemberReferenceDimension and IBIMemberExpressionReferenceMember. A typo in any of them would break that lookup.

Beyond this file, the same edit goes into the sibling classes, each keeping its local style of qualified or short names and its own spacing and casts such as the java.util.List cast. Other generated IBI classes probably share the pattern and still need a look so the cleanup is complete. No callers change, because no signatures change.

No new behaviour needs a test, but a regression check is worth having. A test should build an IBILastChild inside a package that has these associations. It should confirm that setNamespace, setClassifier and setMember replace the existing link rather than adding a second one. It should also confirm that the matching getters return the new value, and null when nothing is linked. For getSlot it should check that the returned objects come from the second end of ObjectSlot, and that the collection getters return the same list contents as before. Compiling cleanly with no redundant-cast warnings shows that the cleanup is complete.